In AbstractRetrofitCallBack, getNotificationResult parses the response into a NoticeResult but stores it in a local variable called serverResult. The name suggests a different result type and makes the mapping confusing to read. Rename the variable to match its type, with no change in behaviour.

Right now getNotificationResult deserializes the raw string with GsonUtils into a NoticeResult. It then copies that object into a NormalResult: errcode becomes 0 when code is 200 and 1 for any other code, message goes to errmsg, and data goes across unchanged. The local holding the NoticeResult is named serverResult. That is misleading in a class that probably handles ordinary server results in other methods, since a reader could take this for a server-result path rather than the notification one. I'll rename it to noticeResult so the name matches its type.

This is a pure rename inside one method. The three uses in the errcode, errmsg and data assignments change with it. The code-200 mapping, the later classOfT handling and the oddly capitalised DtoResult stay as they are. I'm leaving DtoResult alone to keep the edit focused. Nothing outside the method refers to this local, so no other file is affected. Existing behaviour tests for the code-to-errcode mapping should still pass unchanged.